Logging setup is inconsistent across the codebase. Classes get their logger through different entry points and even different logger types. Each class should obtain its logger the same way and through the same type, so there is one convention to follow and maintain.

Right now BaseForegroundNotificationService declares its field as the older Logger type and builds it with LoggerFactory.createLogger(this). Other classes use other calls. BasePhotoView uses createLogger with a class, TimestampPresenter uses LoggerFactory.create, and handlers or trackers go through LoggerProvider.get or LoggerProvider.getLogger, usually typed as Logger2. I am settling on one entry point, LoggerFactory.getLogger, and one type, Logger2. I am not keeping createLogger or LoggerProvider because that would preserve the split this work is meant to remove.

In this file the edit is just the import and the field declaration. Whatever logging calls the service makes further down still need a look, to confirm Logger2 offers the same methods with the same signatures. The other call sites also move to getLogger. This includes both the instance form and the class form, so getLogger probably has to accept either one. Once nothing refers to the old methods, they can probably be removed.

A compile of the whole project is the main check. A small test could confirm that getLogger returns a usable Logger2 both for an instance and for a class.